Leaving a draft order after swapping one of its lines for a different product does not ask whether to save. Because the line count stays the same, the app treats the order as unchanged and silently drops the edit. Any fetched line that no longer appears in the edited order should count as a change. Units should match by id rather than by object.

Today `hasOrderChanged` returns true straight away when the line counts differ. Otherwise it walks the fetched lines and looks for one in the updated order with the same item name and an equal `getSelectedUnit()`, and it sets `changed` only when a matched line's quantity differs. A fetched line with no match leaves `changed` untouched, so replacing Carrots with Leeks at the same count reads as "no change". Comparing the unit objects with `equals` is also fragile, because the two orders probably hold separately built unit instances. Comparing `getId()` is more dependable.

My fix sets `changed` to true at the start of each fetched line. A match then replaces that with the result of the quantity check before breaking. This means an unmatched line stays a change. Since `changed` is now reassigned for every fetched line, I still need to check that the outer loop stops once it turns true, or a later unchanged line would reset it. The Javadoc example for B/kg has to change too. A test should open a draft, leave without edits and see no prompt, then replace a line and see the save dialog.